The species selector keeps the species file open after reading it at class initialisation. Concurrent servlet requests calling getSelector can also build the shared cached HTML at the same time and corrupt it. The file should be released, and every caller should get one complete selector.

Class initialisation opens SPECIES_FILE with a FileInputStream inside the props.load call and never keeps a reference to it. The stream can't be closed, so the file handle stays open until garbage collection gets to it. I'll keep the stream in a local variable, load from it, and close it once the properties are read. The rest of the initialisation stays as it is: collecting the ids and sorting them numerically, and the rule that a key which won't parse as an integer ends initialisation with an Error.

getSelector builds its HTML once into the static buff, guarded by buff.length() == 0, and is meant to be shared by all forms and servlets. Two requests can both see an empty buffer and both append to it, which gives a duplicated or interleaved widget. Making the method static synchronized is the simplest fix. A hand-written lazy-init check could also be written, but the work is small, and one class-level lock covers the check and the build together. After the first call, propName is still ignored, as documented. A test should call getSelector from many threads at once and check that every caller receives the same single, well-formed selector.